Several Robolectric tests need the app started for a user who already finished the onboarding, and each repeats the same setup. That setup is launching from the launcher, waiting for the welcome screen, and dispatching a loaded guest user. Each test also keeps its own copy of a clock-advancing idle loop. The copies drift apart and clutter the tests. The tests should share one common way to reach that state and to idle, so the tests read as their scenario.

Right now LocalPushTapTest's trial-reminder test calls startFromLauncher(null) and then awaitWelcome on the NavHostFragment. It then dispatches UserStatusAction.UpdateUserStatus with a UserStatus.Loaded guest User (id 1, onboarded, empty lists, Account.GuestAccount). BreathingSessionsFragmentTest does exactly the same. OfflinePromptTest and CoursePreviewTest each define a private idle loop. That loop advances the main looper by 100 ms, lays out the decor view, checks the condition, and sleeps, up to 100 rounds. I want the onboarded start to live next to startFromLauncher and awaitWelcome in the shared test helpers. It will return the same ActivityController, so callers keep casting to HomeActivity and finding the host fragment themselves. The idle loop also moves there and takes the activity explicitly. It no longer reads a test's private started field.

In this file that means replacing the three-step setup with one call. It also means dropping the imports it no longer needs: UserStatusAction, Account, User, UserStatus, awaitWelcome and startFromLauncher. The host variable is still used afterwards, so it stays. The helper needs to await the welcome screen before dispatching, in the same order as before. Otherwise the loaded user could be overwritten by the onboarding flow. The existing assertion on the journey preview opening is what pins this down. It should pass unchanged once the shared start is in place.